The trusted review tracker screen no longer fits the shared Compose components and the Koin Compose helpers. The toolbar, faded toolbar, faded column and primary surface now use different parameter names and shapes, so this screen and its preview are out of step with them. It also fetches its view model through a hand-built lookup on the current ViewModelStoreOwner instead of the standard Koin Compose way that sibling screens use. Please bring the screen in line with the current component APIs. Keep its behaviour the same: back navigation, start and retry handling, initialisation, and the statistics content.

Right now the default for the screen's model parameter reads LocalViewModelStoreOwner.current. It wraps a call to the Android-extension getViewModel in remember(null, null), and the comment says this keeps the lookup from running again. That is boilerplate the Koin Compose getViewModel already handles: it resolves from the current owner, so the same instance survives recomposition and configuration changes. Other screens, such as the refinance loan details screen, are switching to the plain getViewModel() default in the same way. I'll do the same, drop the LocalViewModelStoreOwner import, and move the explanatory comment onto the parameter.

The larger issue is that the shared components have changed shape. rememberToolbarState now takes a named navigationState for the back action. rememberToolbarActionState takes skin and action in place of icon and onClick. PrimarySurface uses processEventFlow, processEventActionBlock, initialiseBlock and content in place of eventFlow, setupEventProcessor, onRetryAction and formContent. In the new processEventActionBlock the processor comes in as a lambda argument, so the handlers are wired with it.doOnStart and it.doOnRetry, not as receiver calls. FadedScreenColumn's topBar lambda now hands over a colour value, not a faded state. FadedToolbar takes that value as backgroundColorProvider and the toolbar state as state. The preview builds a ToolbarState directly, so its actionState argument becomes navigationState as well.

I'll follow the new names exactly and not add adapters in this file. Other screens, such as the package selection list and the loan list, are being moved to the same signatures, so a local shim would only hide the mismatch. I'll keep the existing remember { { model.back() } } for the back action so the lambda stays stable across recompositions. skin.value is still read in the same places, so recomposition on new skins behaves as before.

For the event handlers I'm pointing at model::start and model::retry in place of trustedReviewTrackerScreenStart and trustedReviewTrackerScreenRetry. That only compiles if the view model exposes those names with signatures the processor accepts. I need to check the view model and rename its handlers there if it hasn't been done yet, keeping their bodies. The initialise call moves from the retry action into initialiseBlock. I'll update the comment to say the surface's initialise block runs initialise. Whether PrimarySurface also calls that block on retry, as the old onRetryAction did, still needs a look in PrimarySurface. If it doesn't, the retry path depends entirely on model::retry doing the reload.

One edge case is the view model lookup when no ViewModelStoreOwner is present. The old code didn't assert non-null the way the loan details screen did. With Koin's Compose helper, that case is left to the library. In the normal activity or navigation host it shouldn't come up. I also need to confirm that the Koin Compose artifact is already a dependency of this module. The loan list screen already imports it, so it probably is.

For tests, a Compose UI test should check three things. Tapping the toolbar's navigation action calls model.back(). A start event and a retry event on processEvent reach start and retry. Initialise is called when the surface comes up, and after a retry the data reloads. The preview should still render with the back icon in the navigation slot, and the faded toolbar should still change colour as the column scrolls.